The app does not register the privacy lock's background time-out, so coming back after a long time in the background never signs the member out. Tests also cannot show that this works. They need a way to set up the state an earlier process left, such as a recorded background time, on the started app before the launcher activity opens. This lets the tests check sign-out after a long background, and no sign-out after a fresh start or a short one.

Today `startSignedInThroughAuth0()` seeds the backend records and the walkthrough preference, creates the `Auth0Browser`, and then builds `HighmarkActivity` right away. A test has no hook between the app being started and the launcher being set up. The privacy lock test needs one. It wants an `appBackgroundedTime` from a day ago already stored on `commonServices.privacyLockUtils`, as an earlier process would leave it. It also needs the launcher's fresh start to forget that time, so the sign-in that follows is not signed out. Setting the value after the launcher opens would skip that path.

I'll add an optional `beforeLaunch: (IELApplication) -> Unit` parameter, defaulting to a no-op so existing callers stay the same. I'll call it just before `Robolectric.buildActivity`, after the preferences and browser are set up. A callback is simpler than adding a specific parameter for the background time, and it keeps the helper general. The test should pin down three things: no sign-out after the fresh start even with a stale time, no sign-out after a short background, and sign-out at the in-app browser once the background is past the time-out. The process lifecycle should show CREATED while the app is stopped.